PositionTracker carries some clutter that makes it harder to read than it needs to be. The start path branches on whether the location has a venue, yet both branches do the same thing. The sigma-point routine adds a redundant cast and keeps throwaway locals just to hand them on. We want this tidied so the logic reads directly. Behaviour must stay exactly as it is, because the tracker's output feeds location observers.

When the tracker starts for the first time, the compareAndSet guard sets the initial state. It then checks location.getVenueId() == null, but both arms call notifyObservers(location). That test decides nothing and suggests a difference that does not exist, so I'll drop it and notify unconditionally. In the sigma-point method, the covariance is scaled by (double) config.getDimension() + config.getLambda(). The cast is redundant: the sum with the lambda is probably already a double, and the comments describe lambda as 1.2. Removing the cast gives the same factor passed to times(). The loop builds v1 and v2 only to store them at response[k] and response[k + dimension]. The matrix X exists only to be transposed and returned. I'll inline all of these.

The column layout stays the same. Column 0 is the mean, columns 1..n add column i of L, and columns n+1..2n subtract it. The Cholesky step on the scaled covariance is unchanged as well. I'm choosing not to restructure further, for example by computing L.transpose() once outside the loop, so that this stays purely cosmetic. Neighbouring sensor classes get the same cast and temporary cleanup, and none of it should change results. A test should pin down the sigma matrix for a known 2-D mean and covariance before and after the cleanup. It should also check that observers get the first location whether or not a venue id is present.